The lambdas and callbacks do their null-parameter checks through a project-local Preconditions helper. That helper takes the parameter name first and the value second, and each package has its own copy. Move them all onto the standard Kotlin runtime null-check, so there is one consistent API across the codebase.

EchoOrFormatLambda switches on variant. Cases 0 and 1 cast the argument to a String, check it is not null under the name "it", and return it. The default case casts to CsvRow, checks it the same way, and starts building a three-column array. The check goes through stdlib.Preconditions.checkNotNullParameter("it", value). That copy, like the ones under checks, support and app.util, orders its arguments the reverse way from the Kotlin runtime's. So I can't just swap the import. Every call has to become Intrinsics.checkNotNullParameter(value, "it"), or it will pass the name string where the value belongs and never catch the null.

The behaviour I want to keep is this: a null argument throws and reports "it" as the parameter name. Anything other than the expected type still fails on the cast. A test should feed null to each variant and check the exception names "it", then feed ordinary values and check 0 and 1 echo them back. I still need to check whether stdlib.Preconditions has any callers left before dropping it, and whether the matching Unit helpers get the same treatment elsewhere.